The touch listener on the source/destination screen no longer builds: the keyboard helper in ValidationUtils and the fragment's binding have both changed. Dragging either list should still dismiss the soft keyboard, so the listener must work with the current helper and layout.

Right now, on ACTION_MOVE, the listener calls ValidationUtils.hideKeyboard with the context and the view as two arguments. In the alteRel branch it passes binding.alteRelRecycler, and in the default branch binding.recyclerView. ValidationUtils now offers hideKeyboard as an extension on Context, declared inside the object. A plain call with two arguments or a top-level import no longer resolves. I'll bring the object into scope with run and call requireContext().hideKeyboard(view) as the receiver form. That keeps the ValidationUtils reference that is already there and avoids adding an import. with(ValidationUtils) would work just as well.

The binding no longer has recyclerView. The list in the default branch is now rvFavSourceDestRoutes, probably because the layout id was renamed. The alteRel branch keeps alteRelRecycler. A null event or any action other than ACTION_MOVE should still do nothing. A test should check that a move on each list hides the keyboard through the matching view, and that other actions leave it alone.